In the more-devices grid, a device name that should show the layout's default text colour sometimes shows another device's custom colour instead. This happens when cells are recycled while scrolling. Devices with no custom colour (a colour of -1) should always show the layout's default text colour, whatever the cell showed before.

In getView of MoreDeviceGridViewAdap, the name TextView is recoloured only when dev.getColor() is not -1. For -1 the view is left untouched. The comment treats that as "the layout's colour is left as is", but it only holds for a freshly inflated cell. Once convertView is reused through the ViewHodler1 tag, the TextView keeps whatever colour an earlier device set on it. So a -1 device inherits a stale custom colour. The usual recycling rule applies here: every state set in one branch has to be reset in the other.

I could hard-code a fallback colour, but that would drift from the layout and lose any state-dependent colours. Instead I capture holder.tv.getTextColors() as a ColorStateList when the holder is first created, before any custom colour is applied. I store it on the holder and restore it in the -1 branch. The holder needs a new field for this, and the class needs the ColorStateList import. The comment should now say the layout's colour is used. A test should bind a coloured device and then a -1 device to the same convertView, and check that the second shows the original layout colours.